The editor's instrumented tests never check the crop tool on a picked photo. Today a regression could go unnoticed: dragging a crop handle and confirming might leave the drawn photo unchanged, "fit" might not restore the whole photo, "square" might not give a square cut, or the roundness might be lost when the crop is applied again. We need an end-to-end test that drives the crop panel the way a user does, then checks both the project's stored crop and the pixels in the preview, so each crop action is shown to change what gets drawn.

Right now the test class has a `pickPhoto(int color)` helper. It writes a 120×80 PNG filled with one colour into the cache dir and feeds it to the editor as a gallery pick. The existing photo test calls it with `Color.GREEN` and checks that the middle of the preview turns green over a red gradient. A single-colour photo can't tell me whether a crop did anything, because every part of it looks the same. So the first change is to let the photo carry two colours. I'll give `pickPhoto` a left and a right colour and paint columns 60 to 119 with the right one. The old test keeps working by passing green twice. I could write a separate helper for the two-tone case, but widening the one that exists keeps one path for picking.

To check pixels I need a point that falls on the photo's right half. I'll sample the preview at 60% of its width and at half its height, in a small `rightOfMiddle()` helper. Before any crop, that pixel should be strongly blue and hardly green. If I cut the right half away, the remaining green half gets stretched over the drawn area, so the same pixel should turn green. That is the visible proof that an applied crop changes what is drawn. It does not rely only on the model.

To drag a handle, I have to know where the right edge of the photo sits inside the `CropView`. I'll assume the view fits the image inside a 12px inset on each side and centres it. Then the scale is min((w−24)/120, (h−24)/80), and the right edge is at (w + 120·scale)/2. That is probably how the crop view lays itself out, but I need to check it against its drawing code. If the inset is different, the touch down will miss the handle. The touches go to the `PPanel`, not to the crop view itself, because that is where the panel's touch handling probably lives. Touching the view directly might bypass it. Before computing anything I'll call `Ui.pixels(crop)` once, so the view has been measured and drawn.

After confirming with the shared ok text, I'll check that `project().getCrop().right` is 0.5 within 0.02. I'll also check that the green channel at the sample point is above 150.

The second part reopens the crop panel and presses the buttons whose labels are "e" and "t". In this test those are fit and square. Those labels are unclear to me, probably icon-font glyphs, and I need to confirm what each one maps to. Then I'll move the roundness slider. For that I'll add a `slide(title, fraction)` helper. It finds the title text, takes its parent row, uses the row's second child as the slider, draws it once so its track gets laid out, and then sends a down and an up at that fraction of its width. This depends on each slider row holding the title first and the slider second, which I still need to verify in the tool layout.

After confirming, the test should pin down three things. The crop's pixel aspect is square, meaning width·120 equals height·80 within 1.5. The `roundnessPercentage` is above 60 after sliding to 75%, which leaves room for how the slider maps position to value. And the sample point is blue again, which shows that fit brought back the whole photo before square trimmed it around the centre. I'm also assuming square centres its cut, so 60% of the width still lands on the blue side. I should check that.